The SDK's main activity misbehaves in three places. Creating the screen can fail because the list adapter is not ready when setup code needs it. Closing a page destroys its fragment twice. Pressing back on the last page closes the screen but still shows the floating window again. All three should be fixed.

In onCreate the MainactAdapter is built only after the orientation branch has called setContentView and initView. That is just before it is set on tysdkn_main_left_lisview. Anything in initView or the branch that touches adapter probably sees null. So I create the adapter right after measuring height and width, before the branch. The later setAdapter call stays where it is. I need to check that MainactAdapter's constructor only needs the context and not any views.

When a fragment is popped, the code removes it from fagmentMap and commits a remove transaction. It then calls fragment.onDestroy() by hand. The fragment manager already runs the lifecycle on removal, so the manual call makes cleanup run twice and out of order. I drop it instead of the transaction. In the key handler, after cancelPay() and OnBack() the code falls through and makes FloatWindowView visible again. It should return true there to consume the event. Tests should cover startup in both orientations, that onDestroy runs once per removed fragment, and that the float window stays hidden after the final back press.